The invitation-friend coupon screen no longer builds against the current shared helpers. Its fade calls on expand and collapse are rejected, and so are its reads of the invitation and caution page URLs from StaticObject. The screen should compile again and behave as before: it fades the invitation flow on expand and collapse, and it opens the right page for each link.

Right now onExpandStart and onCollapseStart hand ViewUtils.fadeInViews and fadeOutViews a single Array<View> holding invitationFlowMain. Those helpers probably take a vararg of View, and Kotlin does not accept an array as one vararg argument. It needs the spread operator. I'll add the spread and keep the one-element array, so the call stays as close as possible to what it was. transitionWebProcess reads StaticObject.invitationPage and invitationCautionPage as properties. StaticObject now seems to expose static getter methods, since other screens are moving to getHowto_write_page(), getStockComparisonPage(), getNextCouponTabPos() and setNextCouponTabPos(). Kotlin's property syntax does not map onto static getters, so I'll call getInvitationPage() and getInvitationCautionPage() directly. Changing StaticObject back is not an option because many callers now depend on this form.

The behaviour has to stay the same. The icon swap to minus_icon or plus_icon still happens at the start of the animation. The when over ClickTarget still picks the invitation page for INVITATION and the caution page for CAUTION. Both values then go to CommonUtils.transitionWeb with false. Any other use of StaticObject in this file still needs a look. A test should check that the module compiles, that expanding fades the flow in and collapsing fades it out, and that each click target opens its own URL.